The party-branch tab page (the per-tab child fragment) has fallen out of step with the reworked lazy-fragment base class and the tribe service. Its setup and reload hooks, and the call that fetches a tab's feed, no longer match what the rest of the app now uses. The page should again build, read its tab and tribe ids, show loading on reload and fetch its feed.

Today DangZhiBuChildFragment overrides initViews, where it reads "tabid" and "tribe_id" from its arguments, and onRefresh, which shows the loading view and calls loadFeed. loadFeed asks TribeApi.getTabFeed for the page with tribeId, tabId, the recycler's current page and cursors. The sibling DangZhiBuFragment is moving its hooks to init and onReload, so the lazy base class has probably renamed them. With @Override on the old names this class would stop compiling, or the hooks would never be called. The service method is probably now getTribeIndex with the same arguments. I rename the overrides instead of keeping the old names as extra methods, because an unused initViews would leave the ids at -1 and the feed would never load.

The field comment about the ids being overwritten in initViews has to name init instead. Otherwise the behaviour stays the same: a missing argument key still throws on unboxing. ApiCallback now runs onAfter before onSuc, and onSuc here still dismisses loading itself, so that ordering probably needs no change here, though it is worth a look. A test should check that init picks up both ids from the arguments, and that onReload shows loading and requests the feed with tribeId, tabId, the page and cursors.